The connection helper in ServerConnection is hard to read and maintain. In connect, the timeout loop tracks its start time in a variable with an opaque name, tb. In login and signIn, URLs, POST bodies and HTTP error messages are built through long chains of explicit StringBuffer appends. This makes request construction hard to follow or safely edit. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour: the same URLs, the same request bodies, the same error texts and the same 5000 ms timeout.

Today connect records System.currentTimeMillis() in tb and loops on openConnection, yielding between attempts. If tb + 5000 falls below the current time, it throws "Can't attach connection! (timeout=5000)". The name tb says nothing, so I'll rename it to start. The comparison and the message stay exactly as they are. login and signIn build the endpoint URL with new StringBuffer().append(...).toString(). They build the "user=...&pass=..." body the same way, and the "HTTP error: " message by appending responseCode.

I'll replace each chain with plain string concatenation using +. The compiler turns this into equivalent buffer appends, so the resulting strings are identical. That includes the int responseCode, which converts to the same decimal text. I considered keeping one shared StringBuffer or adding a helper for the credential body. That would change structure for little gain. The concatenation form keeps every call site readable where it is, and it matches how HighscoreClient is being tidied alongside this.

One edge case is that the order of evaluation must stay left to right. url(...) and encode(email) are still called before encode(password), as in the chain. I'm keeping "&" and "pass=" as separate literals so the body text stays byte-for-byte the same. Nothing outside these methods needs to change. I'll leave the status codes, the 200/401 branches and the catch handling alone. A test should pin down the exact URL passed to connect and the exact POST body for sample credentials, including characters that encode alters. It should also check the "HTTP error: 500"-style message for an unexpected response code and the timeout message when openConnection never succeeds.